The ready-callback stubs that unpack a binder into a panorama or map delegate use local variable names that echo the method calls producing them, such as `readStrongBinder` and `queryLocalInterface`. This makes the dispatch code harder to read and review. The callback stubs should use plain, descriptive local names, with behaviour left exactly as it is.

In `StreetViewPanoramaReadyCallbackStub`, when the transaction code is 1 the method reads a strong binder from the parcel. A null binder becomes a null panorama. Otherwise it queries the local interface under the `IStreetViewPanoramaDelegate` descriptor: if the result is already a `StreetViewPanoramaDelegate`, it is cast and used, and if not, the binder is wrapped in a `StreetViewPanoramaDelegateProxy`. The locals carry the same names as the calls that produce them, so a line like `readStrongBinder.queryLocalInterface(...)` reads like a chained call rather than a variable. I rename them to `binder` and `localInterface`.

This is only a rename, so the null branch, the descriptor string, the `instanceof` check and the proxy fallback all stay the same. I keep the explicit null branch even though it is redundant with the initializer, because it sits next to the comment explaining it. `MapReadyCallbackStub` has the identical pattern and gets the same names so the two stay parallel. Other stubs with this shape probably deserve the same treatment, but they need a look first. Existing tests should cover all three paths: null binder, local delegate, and proxied binder.